Navigation calls across the app go through a helper with an unclear, meaningless name (`d1.a_2.p`). That makes every navigation site hard to read and search for. Point these call sites at a clearly named navigation helper so intent is obvious, keeping behaviour unchanged.

Today `DialogEventCollector` collects effects from `VpnRemainTimeViewModel` and, on `Effect.Dismiss` only, gets the nav controller and calls `a_2.p(navController, RemainTimeDirections())`, imported from `d1.a_2`. The same opaque call appears in the logout, code-menu and several click-listener classes, in both Kotlin and Java. The name says nothing about what it does, so anyone reading a collector has to chase it down. I'll switch to `app.navigation.NavigationExtensions.navigate` with the same two arguments, the controller and the directions object. That keeps it a drop-in rename rather than, say, calling `navController.navigate` directly everywhere. Any guarding or extra logic inside the helper probably matters and should carry over unchanged.

Every caller has to move together, including the Java listeners and the Kotlin collectors. I still need to check that no other references to `d1.a_2` remain. The Java callers use a static-style call, so `navigate` probably needs to be callable from Java without an instance; that's worth confirming. A test should pin down that Dismiss still navigates to the remain-time directions and that other effects still cause no navigation.